The list adapter, and several sibling adapters, pick row layouts by comparing against raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any layout can shift them, and then rows silently inflate the wrong layout, get the wrong typeface or description limit, or lose their click handling. Nothing in the code says which layout each number means. I want every layout choice and comparison to refer to the layouts by name, so that selection keeps working as resources change and the code can be read.

The adapter currently chooses row layouts with integer literals in the 2130968630 to 2130968634 range. The constructor maps page "4", "3" and "2" to 2130968632, 2130968631 and 2130968630, and any other page to 2130968634. Both view-building paths map attribute1 codes "5", "4", "3" and "2" to 2130968633, 2130968634, 2130968631 and 2130968630, and an ID of "video" forces 2130968634. Later checks compare type against these numbers to decide the author text, the view-count suffix, the description limit of 160 or 100, linkification, and whether the link replaces the thumbnail. The click handler compares layout against 2130968634. From the names involved, those numbers correspond to grid_item_image, grid_item_post, grid_item_video, grid_item_feed and list_item_video.

The problem is that these values are assigned by the resource compiler and carry no guarantee between builds. Once the layout set changes, every literal can point at a different layout or at nothing, and the compiler gives no warning. The same hazard exists in GridAdapter (including the header layout 2130968628), HomeCursorAdapter (2130968637) and MenuAdapter (the inflate of 2130968641). I will fix all of them together so that no adapter still depends on the old numbering.

The direct fix is to replace each literal with its R.layout constant. The mapping stays exactly as it is. No site uses the ids as switch case labels, so using non-literal constants raises no compile-time problem. I am not restructuring the selection logic into a table or an enum. The goal is to keep behaviour identical and make the ids track the resources. I will also rewrite the comment on the view type count so it names grid_item_image through list_item_video instead of quoting numbers.

One spot needs care. getItemViewType returns type minus the first id, now R.layout.grid_item_image. That arithmetic assumes the five row layouts have consecutive ids with grid_item_image lowest, and named constants do not guarantee that. With the current numbering it still yields 0 to 4. If the resources are ever reordered, though, it could produce a negative value or one past the view type count. That still needs a look against getViewTypeCount, even though the replacement here preserves current results.

Other details carry over unchanged. The "video" ID still overrides attribute1 in both build paths. Rows beyond layout_id.length still fall back to default_id in getItemViewType. Empty codes are still skipped by the length check, and exceptions are still swallowed by the surrounding try, leaving the layout_id value in place. GridAdapter's fallback for unknown types remains grid_item_video. Its header layout remains tied to position 0, and the typeface group (header, image, grid video) remains as is. The pieces of the changed files I have not gone over should probably be searched for any remaining 21309686xx literals.

A test should pin down the mapping by name. Page "4", "3", "2" and any other value should give grid_item_video, grid_item_post, grid_item_image and list_item_video as the default. Codes "5", "4", "3" and "2" should select grid_item_feed, list_item_video, grid_item_post and grid_item_image, and an ID of "video" should win over any code. getItemViewType should return a value in the range 0 to getViewTypeCount() minus 1 for every code. The grid_item_post path should use the 160-character limit, and list_item_video rows should clear the description.